Sending or editing an invite crashes when no local company site address is stored and the user never picks a site. The app throws on the uninitialized site. Instead, both actions should treat the site as missing and continue with their normal validation, without crashing.

Right now `companySite` is a `lateinit` property that only `updateSite` sets. `init` leaves it unset when no local address is stored. Both `validateAndSend` and `validateAndEdit` read `companySite.id` on their third lines, before any check runs. So if the user goes straight to sending or editing, reading it throws an `UninitializedPropertyAccessException`. The doc comment even warns that `updateSite` must run first, but nothing in the UI flow guarantees that.

I could make `companySite` nullable. That would touch every other reader, though, so I'll keep the `lateinit` and guard each read with `::companySite.isInitialized`, giving `siteId = null` when it is unset. I also need to update the comment. I still have to check how the later code uses a null `siteId`. It should probably report a missing site through `callback.onAction` with `InviteAction.ERROR`, like the title check does. A test should call both methods without ever calling `updateSite` and assert that they don't throw.